When remote episode progress is serialized, the `progress_ms` field is written from an internal underscore-prefixed value rather than the episode's public progress. The encoded progress, and whether it is omitted as a default, should match what `progressMs` reports, so synced progress stays consistent.

The serializer for `RemoteEpisodeProgressData` writes element 1 from `value._progressMs`. It both compares that field to 0L to decide whether to skip the default and encodes it. Every other element goes through the public property: `episodeId`, `durationMs`, `manuallyCompleted` and `seriesId`. The `_progressMs` field is probably a backing value that the public `progressMs` getter adjusts or derives from. That is unclear here and still needs a look. Either way, the serializer can emit a value or a default-skip decision that differs from what the rest of the code sees.

I'll read `value.progressMs` in both places: the default check and the `encodeLongElement` call. That keeps the omission rule tied to the same value that gets written, so 0 is still skipped and 1500 is still written, as the comment says. I should confirm the decode side assigns consistently. A test should round-trip a value where the backing field and the getter might differ, and should check that zero progress is omitted unless defaults are encoded.